The app's force-update check breaks on version strings with more than one dot. A current or offered version such as "1.2.3" makes the check fail silently, so a critical upgrade is never forced. Two-part versions are also ordered wrongly, so "2.10" counts as older than "2.9". Versions should be ordered number by number, so critical upgrades are enforced whatever the version format.

Today `handleUpgrade` converts `currentVersion` and `newVersion` to floats with `toFloat()` and forces an update only when the old value is smaller and the upgrade type is "critical". A string like "1.2.3" is not a valid float, so it throws, the catch leaves `isForceUpdate` false, and the critical upgrade is lost. A float comparison also misreads parts, since 2.10 becomes 2.1 and sorts below 2.9. The fix is to split each string on ".", trim each part and parse it as an Int. I then compare the two lists element by element, treating a missing part as 0. This makes "2.5" and "2.5.0" equal, and "2.10" greater than "2.9". A small private helper returning a negative, zero or positive result keeps the `< 0` check readable.

A part that is not a whole number, such as "2.5-beta", still throws `NumberFormatException`. The existing catch then leaves `isForceUpdate` false, which keeps the current fallback, and I update the comment to say so. The critical-type check and the noUpdateRequired branch stay as they are. Tests should cover three-part versions forcing an update, "2.9" against "2.10", unequal part counts that are equal after padding, and non-numeric parts leaving the update unforced.